The codebase is littered with redundant casts: a value already typed as View gets cast to View again, and int expressions get cast to int. These do nothing, trigger lint and IDE warnings, and hide the casts that actually matter. The goal is to strip the no-op casts so the code reads cleanly, with no change in behaviour.

In CardScrollView, animateGroupShow and animateGroupHide both take a parameter groupView that is already declared as View. Each one still passes (View) groupView when it builds GroupShowUpdateListener or GroupHideUpdateListener. Casting a View to View is an identity conversion, so removing it changes neither the bytecode meaning nor which constructor overload gets picked. The same pattern turns up in several places where findViewById is assigned to a View variable. The other case is the (int) wrapped around an int division in the multi-joint fragment, which is also a no-op. That holds as long as templateRVItemWidth is an int, which is probably true given how it is used, but it needs a check before I drop the cast.

I am not going to change any signatures or restructure these methods. The cleanup should stay purely mechanical. The casts I must keep are the narrowing ones, such as (TextView) and (ImageView), because they are needed for the target types. There is no new behaviour to test. The things to confirm are that everything compiles without new warnings, and that the group show and hide animations run as before, since the listener still receives the same view.